The Double rounding helpers (all three parseDecimals variants) round some half-way values the wrong way. For example, 2.675 comes out as 2.67 instead of 2.68, because the double's exact binary value is used. Prices and money amounts must round the way a user reads the decimal number.

Each parseDecimals variant builds a BigDecimal with the BigDecimal(double) constructor and then calls setScale with ROUND_HALF_UP. That constructor keeps the exact binary expansion, so a literal like 2.675 is really 2.67499999… and HALF_UP rounds it down. The comment in the string overload even records this. I could parse the string overload straight from the text with BigDecimal(String). But the other two overloads only have a Double, so I want one approach for all three. BigDecimal.valueOf goes through Double.toString, the shortest decimal that round-trips, so 2.675 becomes 2.675 and rounds to 2.68. For the string overload I still parse via toDouble first, so an input that is already unparseable keeps going to the catch branch.

NaN and infinity still throw NumberFormatException from valueOf just as they did from the constructor. So the existing catch branches keep working: 0.0 for the string overload, and the input comes back unchanged for the others. I'll update the string overload's comment to describe the new behaviour. Tests should pin 2.675 to 2.68 at scale 2 in all three overloads. They should also check another half-way value like 1.005 (now 1.01), NaN returning unchanged or 0.0 as appropriate, and a garbage string giving 0.0.